The screen tests leak into each other: a server answer or timer started in one test can arrive after that test ends and act on the next one, which makes results depend on test order. Every screen test needs to finish with the app quiet.

Today each Robolectric screen test, MainActivityTest among them, is a standalone class with no teardown. Nothing waits for pending fake-server replies or scheduled timers once a test method returns. So a late callback from one test can fire during the following one. That can flip assertions about which tab is showing or what the user state is. Screens already has a quiet() helper that settles the app. It isn't reliably called at the end of every test, though.

I could add an @After method to each test class. But that is fifteen copies, and a future test could easily forget it. Instead I'll use a small abstract base class with a single @After that calls Screens.quiet(), and have every screen test extend it. For MainActivityTest that means a new import and an extends clause, and nothing more. It has no @After of its own to clash with, and JUnit runs a superclass's @After after the subclass's own. A useful check is to run the suite in different orders and confirm that no test sees state left by the previous one.